The worker that fetches the books recommended to a new user (from the server's open_new_user_books endpoint) has no test confirming that it finishes successfully when the server sends books. Regressions in that path could go unnoticed. A test covering the successful run is wanted.

WorkerUtilsTest already runs named workers through WorkManager under Robolectric. It builds each request with WorkerUtils.createWorkRequest and a name string, runs it with a run helper, and asserts the final WorkInfo.State. ReaderRewardSwitchWorker, for example, is expected to reach SUCCEEDED. NewUserRecommendWorker has no such check, so nothing confirms that it completes when open_new_user_books returns books. I am adding a case in the same shape: get WorkManager for RuntimeEnvironment.getApplication(), create the request by name with null input, and assert SUCCEEDED.

I reuse the existing run helper and the by-name factory, not a hand-built OneTimeWorkRequest. That keeps the test on the same path production uses, and it catches a worker name that the factory no longer knows. This relies on the fake server this test class uses probably answering open_new_user_books with a non-empty book list, which still needs a look. The test pins down only the success state, not what the worker does with the books afterwards.